Logging calls on the streaming setup screen still use the logger's older short-form methods, such as TivoLogger.info. Elsewhere in the app, code that logs through TivoLogger is moving to a single, consistent set of method names. This screen should follow the same naming so it keeps building and its messages keep reaching the log at the same levels as before.

In StreamingSetupActivity, three methods log at info level through TivoLogger.info. They are promptActivateTranscoder, which logs the activation callback's body id; handleStepComplete, which logs the completed step; and handleSetupAborted, which logs the abort reason. Other classes that use TivoLogger are being switched to logInfo and logDebug. NetworkStatusMonitor and CastSessionController are moving from info and debug, and DebugSettingsFragment is moving from logMessage to logInfo. The old short names probably stop existing, or at least stop being the supported entry points, so this file has to follow or it won't compile against the logger.

The fix is a direct rename to logInfo. The tag and message strings stay exactly as they are, and so does the info level. I'm not consolidating or rewording messages here, because the aim is just consistency across callers. The logging in promptActivateTranscoder sits inside the null check on activationCallback, so there's no new null risk. I still need to search the rest of this activity and the project for leftover TivoLogger.info or debug calls. I can't tell from here whether the old methods survive. A compile plus a quick log check on setup start, step complete and abort should be enough. There's no behaviour to test beyond the messages still appearing at info level.